The Instagram listener classes, including the logout dialog listener, keep their reference to Fragment_Instagram in a public field named `this$0`. The name says nothing about what the field holds and is awkward to read or search for. The field should have a descriptive name that plainly refers to the fragment, and behaviour should stay the same.

InstaLogoutDialogListener stores the Fragment_Instagram passed to its constructor in a public final field called `this$0`. Its onClick copies that field into a local, uses the fragment's mContext to set "IsInstaLogin" to false in Utils_SharePrefs, and then empties the stored cookie, session and user values. The purpose of `this$0` is unclear, and the $ makes it look like something no one should touch. The sibling listeners for login start, the slider and download use the same pattern, so I will rename the field to `fragment` in every one of them and keep the naming consistent.

This is a pure rename. The field declaration, the constructor assignment and the read in onClick change, and nothing else does. Because the field is public, any outside code that reads `this$0` would break, so I still need to search the project for other uses before making the change. Behaviour stays as it is, so the existing logout and login flows are enough to test it. The test should confirm that logging out still clears "IsInstaLogin" and the stored session values.